The frontend's navigation transition code reads back-stack entries through unclear names: it casts the animation's entries to y2.i_2 and reaches into .c.c.e to get the route string. Nobody reading it can tell that this is the destination route of a navigation back-stack entry, so the "both routes known" check and the "games/{system}" back-navigation check are hard to follow and easy to break. The same unclear types show up wherever back-stack entries, destinations and the nav controller are handled. The code should express these in the navigation library's own terms, with no change in behavior.

In StateLambda, branches 9 through 12 each cast p1 to t.x_2, then cast both anim.b() and anim.c() to y2.i_2 and read .c.c.e from each. When both values are in routes, they compute isPriteNexGoBack as whether anim.c()'s value equals "games/{system}" and pass it to createTransitionSpec. Branches 9 and 11 keep the enter half and 10 and 12 keep the exit half. Otherwise they return the fixed fallback. The logic works, but the chain y2.i_2.c.c.e hides what it is: an entry's destination and that destination's route. I want the code to state that directly.

The fix is to treat y2.i_2 as androidx.navigation.NavBackStackEntry and .c.c.e as destination.route. I'll add the import and rewrite the casts and reads in all four branches. Each condition, the "games/{system}" comparison, and the choice of enter or exit half stay exactly as they are, so the behavior is unchanged. I could write a small local helper that pulls the route out of an entry. But the other files doing the same work use the library types inline, so I'll keep that style and make no new helpers. I'll leave t.x_2 alone for now. Its b() and c() are probably the initial and target states of a transition scope, but I'm not sure enough to rename it here.

The type change has to be consistent across the codebase. Otherwise a cast in one place expects the library class while another place still builds or expects y2.i_2. So I'll make the matching updates in the other users. LambdaAction branch 26 and AnimateStateCoroutine cast entries. In StateValueProvider, c.b becomes destination.navigatorName when filtering for "composable", and its comment still mentions c.b, which needs updating. DispatchLambda and LaunchHelper.createSession now take NavDestination, and createSession builds a NavBackStackEntry. ScreenComposeLambda, NavHostLambda and FrontendNavContent switch y2.v_2 to NavHostController. NavHostLambda reads arguments through getArguments() instead of i.a(). I should also search for any remaining y2.i_2, y2.r_2 or y2.v_2 references.

For edge cases, destination.route can be null, just as the old field probably could. A null route is not in routes, so the fallback still applies, and it won't equal "games/{system}". A test should drive the four transition branches. With both routes in the set, the target route "games/{system}" should give the go-back spec and any other target the normal one. With either route missing from the set, or null, the fallback should come back. A test for the composable filter should check that entries whose navigatorName is not "composable" are dropped.